When the alarm-status background worker fails to fetch or apply the alarm state, the fallback "not updated" notification never appears and the worker does not report failure. Errors during the update should reliably trigger the NO_UPDATED notification and mark the work as failed. Cancellation must still behave normally.

Right now doWork wraps its body in withContext(Dispatchers.IO + CoroutineExceptionHandler { ... }) and expects the handler to start AirStatusService with NO_UPDATED when something throws. A CoroutineExceptionHandler passed to withContext is probably never invoked, though. withContext rethrows the exception to its caller, and handlers only take effect on root coroutines started with launch. So an exception from Repository.getAlarmState() or the code that follows it escapes doWork, the fallback notification is skipped, and the outcome depends on how WorkManager treats a thrown exception.

I'll drop the handler and put a try/catch around the withContext block. In the catch, CancellationException is rethrown first so that stopping the worker stays cooperative. Any other exception starts the service with NO_UPDATED and returns Result.failure(). I'm switching to Dispatchers.Main to start the service; I assume startAirStatusService is fine on Main, but that still needs a look. The success path keeps returning Result.success(). A test should check three things. A thrown repository error produces failure plus the NO_UPDATED start. Cancellation propagates without the notification. The normal path still succeeds.